HostActivity carries some redundant code. It allocates a DisplayMetrics object only to overwrite it right away, and it casts a String to CharSequence when building a toast. This is noise that lint flags. The code should be tidied so it reads plainly, with no change in behaviour, matching the same cleanup in the other activities.

In onCreate, HostActivity creates a new DisplayMetrics and then immediately reassigns dm to the instance from getApplicationContext().getResources().getDisplayMetrics(). The first allocation is discarded unused, so I can declare dm directly from the resources call. density and the densityDpi log line read the same object either way. In showToast, message is already a String, which is a CharSequence, so the explicit cast does nothing. Dropping it still resolves to the same Toast.makeText overload.

The same pattern appears elsewhere: MenuActivity has the identical DisplayMetrics allocation plus an ArrayList cast. LoginActivity has a temporary imei variable, and TechnicalActivity calls toString() on Strings. I'm cleaning these together. Nothing here changes runtime behaviour. A check would confirm that density and the toast text stay the same, but a compile plus a quick launch of the host screen is probably enough.